When a model is deployed, the generated archive carries no SQL script for removing the tables that the model creates. Whoever undeploys or reinstalls the model then has to write that cleanup by hand. The archive should also contain a drop script, matched to the target database, for the model's tables.

At this point in the deployer, tableNames is the values view of tableNameMap, and the null entries have just been removed from it. That leaves the real table names the model uses, which are then passed to persistence.getTablesIndexes to collect index metadata. The archive already receives artifacts from InternalModelArtifactFactory. A drop script fits here because the list of physical tables is final at this point. I build one "DROP TABLE name;" statement per table and add the result as a script of type SQLScriptType.DROP for getDbType().

I use the same tableNames collection so the script covers exactly the tables the indexes are read for. The iteration order follows the map's values view, so if foreign keys link the tables, the drop order may matter. That still needs a look. If no tables remain, the script comes out empty but is still added. getBytes() uses the platform charset. A test should deploy a model with a few tables and confirm that the archive contains a DROP script listing each non-null table exactly once.